When the wrist dashboard fragment is destroyed, its periodic auto-sync timer keeps firing. Each tick hops to the UI thread using a context that is going away. Tests cannot destroy the dashboard, so they stop it and pull it off the event bus by hand. Destroying the fragment should stop auto-sync cleanly so normal teardown works.

Right now the auto-sync path builds a local Timer that fires immediately and then every 6000 ms. Nothing keeps a reference to it, so nothing can cancel it. The teardown code instead calls syncDatatoDb.cancel(true) and sets it to null. That does nothing about the timer, and it probably fails outright if syncDatatoDb was never started. Meanwhile the ticks keep posting to the UI thread through mcontext after the fragment has been destroyed. I'll store the timer in a field, autoSyncTimer, when it is created. In teardown I'll cancel it behind a null check, because when setAutoSyncDataFrom returns zero or fewer days the timer is never created. That teardown cancel replaces the syncDatatoDb cancel call. Keeping the local final variable means the existing TimerTask body does not change.

The model test can then call destroy() on the dashboard the same way it does for the scan and choice screens. It also no longer needs to unregister from EventBus by hand, which was standing in for onDestroy. A test should pin down that destroy runs without error and that no auto-sync tick fires after it.